In the crop damage properties of the scouting workflow, clearing a value such as days after damage, percent stand loss, percent leaf loss or percent yield loss can null out the field on the wrong record. Setting a value writes to the scouting data the setter is handed, while clearing one writes to whatever scouting data is currently selected. Clearing should always affect the same record that setting does.

Each crop damage property setter, in createCropDamagePropertyArray, works on a scouting data object it receives as `it`. When value_ is a String, it writes value_.toIntOrNull() into it.cropScouting. Otherwise, the else branch writes null into getSelectedScoutingData().cropScouting instead. Those two objects are probably the same in the common case. But if the setter ever runs against data other than the current selection, clearing a field nulls the selected record and leaves the intended one with its stale number. Setting and clearing then behave differently. The pattern is the same for daysAfterDamageValue, percentStandLossValue, percentLeafLossValue and percentYieldLossValue.

The fix is to have every else branch target `it`, the same as the String branch. I could instead make both branches use getSelectedScoutingData(), but that would throw away the object the caller passed in and tie the setter to global selection state. Using `it` keeps each setter self-contained. A test should set a value on a scouting data object that is not the selected one, then clear it with a non-String, and check two things: that object's field becomes null, and the selected object's field is left alone.